After opening the About page from the settings menu and pressing back, the mode page rebuilds its view, and its mode tabs and wheel list are probably no longer right. Coming back should show exactly the same 9 tabs and 17 wheel entries as the first time.

The existing test already covers the first build of the mode page: it sets sensitivity and checks the command sent to the lamp, the sensitivity label and `MyApplication.sensitivity`. Going to About and back keeps the same fragment but gives it a new view. My guess is that the tab and wheel data live in fields that outlast the view and are filled again on each build, so the second build adds to what is already there. I want the view setup to start from a clean state each time. A "build only once" flag would not work, because the new `TabLayout` and wheel picker start out empty and still need filling.

In the test I go through `ib_set`, tap `tv_about` in the latest popup window, call `onBackPressed` on the dispatcher and then idle. After that I look up `tab_mode` and `wp_mode` again, because the old references point to views that are gone. Then I check that there are 9 tabs and 17 adapter entries. The colour page and the connection tests are getting matching rebuild and reconnect checks as well.